The authorization interceptor that every outgoing API call passes through is hard to read and maintain. It implements an interface with an unclear one-letter name, and it works with requests, responses and the chain through single-letter fields and methods. It even casts the chain to one particular concrete class to reach its internals. It should be expressed through the HTTP client's ordinary public interceptor API, with readable names. Behaviour must stay the same: a "Bearer" Authorization header on every request, and a distributor-code header only when a code is stored.

Right now `AuthInterceptor` implements `E` and overrides `a(E.a_2)`. It casts the chain to `g_2` to read the request from field `f`, then builds a copy with `request.c()`. It adds the Authorization header through `requestBuilder.c.a(...)` and re-applies the method and body with `a(request.b, request.d_4)`. It continues by calling `realChain.a(...)` with the new request plus three pieces of the chain's own state. The account comes from `d_2.a(accountsByType)`. That same `d_2` class is also used elsewhere for price formatting and for Koin lookups, so the name says nothing about what it does here. Anyone reading this has to reverse-engineer each call, and the cast ties the code to one chain implementation.

I'll write it against the public interceptor API. `intercept(Interceptor.Chain)` declares `IOException`. It gets the request with `chain.request()`, builds the copy with `newBuilder()`, sets headers with `addHeader`, keeps `method(request.method(), request.body())`, and ends with `chain.proceed(build())`. Rebuilding the chain with its three extra arguments is exactly what `proceed` does internally, so dropping the cast should not change behaviour. I'll keep the explicit `method(...)` call even though it is probably redundant, so the rebuilt request clearly matches the old one. For the account I'll use `ArraysKt.singleOrNull`, the same swap `RemoveAccountSubscriber` is getting. I still need to confirm that the old helper also returned null for both zero and multiple accounts.

Edge cases follow from that. With no account, or with more than one, the token stays empty and the header goes out as "Bearer " alone. The distributor header is added only when `getDistributorCode()` is non-empty. The `AccountRepository` cast on `factory.accountDataSource` stays, and it still throws if the source is some other type. A test through a mock server should pin down four things: the exact Authorization value with a single stored token, "Bearer " with no account, the distributor-code header present or absent by stored value, and method and body preserved on a POST.